The project has several overlapping menu-command types, such as a generic command, a plain menu item and the MenuItem2 used in screen menus, and also two panel base classes. Screens build and fire them differently, so dialogs, the friend list and the game menu screen no longer agree on one item or screen type. This game menu screen needs to match that single set of types: its item callbacks, its slot buttons and the backdrop colour lookup. Otherwise menus, dialogs and slots break.

This screen still assumes the older names. In the single-item shortcut, where there is exactly one MenuItem2 and at least one position, it invokes the item's callback with run(). It fires slot1, slot2 and slot3 on release with activate(). drawBackdrop reads GameScreen.bodyColor and GameScreen.frameColor. Elsewhere the command type is being folded into MenuItem2, the old MenuItem is being replaced as well, and FriendList now extends GameScreen instead of BasePanel. So I follow the names the shared types now expose. The callback is fired with perform(), as MenuController does in its matching shortcut, and the slots are fired with execute(). I keep these as renames and do not wrap the old methods, so the project has one vocabulary and no bridging shims.

The backdrop follows the same pattern: when the first value is not -1 it is the colour, and otherwise the fallback is used. I point it at GameScreen.noneIndex and GameScreen.frameCounter. Those names say little about colour, and the comment still talks about bodyColor. I need to confirm they really hold the body and frame colours before I rely on it. The control flow stays as it is. Slot 1 still clears touchReleased before resetting its state, and gates found through GameMap.findGate are still unblocked. A test should check three things: a lone sprite entry fires its callback and unblocks the gate, each slot fires exactly once per release and consumes touchReleased, and the backdrop colour switches on -1.